The trend-detail fragment's filters do nothing. Picking odds ranges, goal counts, or dates and issue number in the filter dialogs leaves the list and trend chart unchanged. The fragment also still refers to the old list adapter, item-click, refresh, API client and odds-calculator types, which other screens have already moved away from. Every filter should take effect immediately and be kept across pull-to-refresh. The fragment should use the same adapter, refresh and API types as the rest of the app, so the trend screen builds and behaves like its sibling screens.

Right now the three filter dialogs in this fragment get listeners with empty bodies. The odds dialog's selectListener, the goal dialog's filterCallback and the time dialog's changeListener are all anonymous classes that override nothing. A confirmed choice never reaches the fields that loadData sends. loadData passes pointType + 1 and then the filter values in a fixed order: two values, then timeRange, then queryArg3 through queryArg18. Every string field stays "", timeRange stays 0, and the request never narrows. The fragment also imports BaseListAdapter, ItemClickListener, RefreshListener, Refreshable, api.ApiClient and app.util.OddsCalculator. It assigns the refresh listener by writing a field directly. The neighbouring fragments are moving to BaseQuickAdapter, the OnItemClickListener from the same library, the SmartRefresh OnRefreshListener/RefreshLayout pair, and app.api.ApiClient, so this one needs to follow.

For the odds and goal dialogs, the fix is to implement the callback methods their interfaces declare. The odds dialog is wired through its listener field and onSelectReturn. Win, draw, loss and the three combo values go into queryArg4 to queryArg9, then loadData runs. The goal dialog is wired through its callback field and onFilterConfirmed. The type and the eight ball-count values go into queryArg10 to queryArg18, then loadData runs. The dialogs are built only when their field is null, so the listener is attached once and kept for later openings.

The time filter is different. The chosen dates, weekday and issue number need to land in the first filter slots. I rename those slots so their meaning is clear: startTime, endTime, weekType and code. I make them public, and make loadData public, so the time filter's side can set them and trigger a reload. I wire that side through a small named static class that holds the fragment, not another anonymous class. That way the dialog code and tests can name the type. I still need to check the dialog and the FilterChangeListener interface to confirm how the values are actually written. The interface probably does not hand them over as method arguments the way the other two do. Passing them as arguments would be cleaner, but I would rather not redesign the dialog here.

The remaining edits are mechanical. The refresh listener goes through setOnRefreshListener and takes a RefreshLayout. onItemClick takes BaseQuickAdapter. The runnable posted to trendView after 200 ms is renamed to say what it does, which is re-layout after the new data. I need to check the rename against the class's definition. The imports for ApiClient, OddsCalculator and GoalInfoAdapter move to their new packages.

Some behaviour has to stay as it is. Pull-to-refresh must reload with whatever filters are set, and must not clear them. Any field still "" goes to the server unchanged. weekType stays between the second and third filter values in the getTrend call, now between endTime and code. A tap on a blank padding row still casts to JalviDorCommonBean and opens detail with that row's id. The early-return guard before each dialog's show is unchanged.

A test should confirm that a confirmed odds selection sends its six values in positions four to nine, and that a goal selection sends its nine values in positions ten to eighteen. It should confirm that the time filter populates startTime, endTime, weekType and code and reloads. It should also confirm that a refresh after any filter resends the same values, with pointType still offset by one.